The padding value type is being renamed from PaddingStyle to Padding across the project. The lambda dispatchers that configure padding still cast their argument to the old name, so they must follow the rename. Otherwise the build breaks or the codebase becomes inconsistent.

In ListenerDispatcher, the switch branches for case 4 (tied to AlarmThemeActivity) and case 27 (tied to ChimeConfigureActivity) cast the incoming arg to PaddingStyle. They then call padding.getClass() and presumably go on to set its fields. The type is being renamed to Padding, and UiActionHandler's padding branches make the same switch. Once the old name is gone, these two casts will no longer resolve. The fix is only a change of type name at the cast and the local declaration. The variable name padding already fits. Field access such as left and top in UiActionHandler keeps the same names, so probably only the type reference changes here.

Aliasing the old name would leave two names for one type, so I'd rather update every reference. Other uses of PaddingStyle outside these files still need a search. No behaviour changes. The check is that the project compiles and that the alarm theme and chime configure screens still apply their padding.